Code that builds or reads protobuf Timestamp values reaches straight into the message's internal fields and its unnamed default constant. This ties callers to internal layout and makes them hard to read. Timestamps should be built and defaulted only through the normal public protobuf API.

In ShelfPresenter3 the Timestamp builder is made from the default instance's newBuilderForType. After each BuilderAccess.copyOnWrite call, the code casts BuilderAccess.instance(n) to Timestamp and writes the raw fields b (seconds) and c (nanos) directly. That depends on internal field names whose meaning is unclear from the names alone. It also skips the builder's own setters. I want to cast n to Timestamp.Builder and call setSeconds and setNanos instead. The copyOnWrite calls stay for now, so copy-on-write still happens before each write, and build() still produces the amount.

The same cleanup belongs in the other places that fall back to Timestamp.a when a timestamp is null. Those are CastIconAwarenessEntityModel.getTimestamp, ExpiredThreadCleanup and ReelWatchPredicate, and each should use Timestamp.getDefaultInstance(). A test should check that the built amount carries the same seconds and nanos as c. It should also check that a null timestamp still resolves to the default instance.